The toast, click and formatting helpers in ViewExtensions only work inside classes that implement the interface. Popups and other code without a screen cannot reach them. Callers need a way to show a toast by passing a context, and to look up a colour by passing a context.

ViewExtensions is an interface, so its helpers (showToast, setSearchListeners, setOnClickNoDelay and the formatting functions) are usable only by implementers. That is why a class like VipTipPopup has to borrow another object's scope to get setOnClickNoDelay. Rather than copy the helpers into a utility object, I plan to give the interface a companion object that implements ViewExtensions itself. Then `ViewExtensions.showToast(...)` and `with(ViewExtensions) { … }` work anywhere without duplicating code. In that companion I add showToast(context, text, isSucc = false). It delegates to the existing showToast(text, isSucc) and does not use the context at all. It exists so call sites read naturally, and so the activities and popups that are moving to it can pass this. For colours, I add a top-level getColor2(context, colorRes) that wraps ContextCompat.getColor.

One edge case: inside the companion, the name showToast is overloaded. The two-argument call has to resolve to the inherited member, not back into the new three-argument function, or it would recurse. The default isSucc must stay false to match the existing error-toast calls. Call sites in LoginActivity, SettingPhoneActivity and VipTipPopup switch to the companion form. A test should check that ViewExtensions.showToast(context, text) shows the same toast as the member form. It should also check that getColor2 returns the same value as ContextCompat.getColor.